The login screen in the registration flow is out of step with its sibling fragments. It imports its request factory from a different package than the others and starts its loader through an unclear call. After a successful email login it goes straight to the logged-in state, when it should first show the user the agreement step. Its snackbar message method also has an odd name and package-only access, so shared code cannot call it the same way it calls the other screens. The login screen should follow the same conventions as the rest of the flow.

Today LoginFragment imports RequestFactory from network while its siblings use data, remote, request and network. It starts loader 102 with getLoaderManager().c(...), a method whose meaning is unclear. The verification, agreement, forgot-password and reset-password fragments are all moving to app.repository.RequestFactory and LoaderManager.getInstance(this).initLoader(...), so I am doing the same here. The existing comment still holds: onResume and onPause depend on the presenter attached in onLoadFinished. I keep id 102 unchanged so a loader retained across configuration changes is still found.

On email success the fragment logs the "Email Success" event, clears the activity's loading state and calls listener.onLoginSuccess(). I want the agreement step shown next, so I call listener.showAgreement() instead. I still need to check that the parent registration listener declares showAgreement and routes it to the agreement screen. Otherwise attachListener's cast keeps working but nothing useful happens. Any other caller of onLoginSuccess needs a look too.

The helper showMessage2 is package-private, while the other fragments expose a public showMessage. ResetPasswordFragment now overrides showMessage, so it is probably declared on a shared view type. I rename this one and make it public so it matches, and update both error paths: the credential failure, which also clears the password and may retry the captcha, and the captcha load failure. The snackbar still relies on rootView from onCreateView.

A test should check that a successful email login triggers showAgreement and not the old callback. It should also check that both error paths show their message in a snackbar.